The issue-detail view models still accept the old ApiService as a constructor dependency, and they use a project-local MutableLiveData instead of the AndroidX one. They should take the application data repository and standard lifecycle LiveData. That way they match the other view models being migrated and keep compiling once the old types are retired.

AssignedIssueDetailViewModel imports com.fenvora.ApiService and com.fenvora.MutableLiveData. Its constructor takes an ApiService and passes it straight to super(apiService, issueRepository). Across the codebase, view models are moving to ApplicationDataRepository as the data dependency and to androidx.lifecycle.MutableLiveData. Because this class forwards the argument to BaseIssueDetailViewModel, its constructor can only change if the base constructor accepts ApplicationDataRepository too. I still need to check that base class and change it alongside, or the super call won't compile. I'll keep the parameter name apiService so the body stays untouched, as the sibling view models do.

Replacing the MutableLiveData import should be source-compatible as long as only setValue, getValue and the constructor are used. That holds for the initial empty list set in the constructor. I still need to check any postValue or custom methods on the old class. The factory or DI wiring that constructs this model needs to pass the repository. A test should build the model with an ApplicationDataRepository and confirm the breach-reason LiveData starts non-null.